When launching the player, the list of items that can become a MediaItem is filtered out of playList twice, once for the emptiness check and again when storing it for the activity. The duplicate filtering should go. The launch must then rely on a single filtered list, with behaviour unchanged.

Today the launch path checks whether any item in playList converts through toMediaItem(), and bails out if none do. It then runs the same filter again when putting the list into playListParams under requestId. Each pass calls toMediaItem() on every item, and nothing guarantees the two passes stay in sync if someone edits one filter. I'll compute the playable list once as a local and use it for both the empty check and playListParams. That keeps the activity's list identical to what was validated, so its indices still match the player's.

The start_pos adjustment, which subtracts the unplayable items before startPos, stays as it is. It needs a count over the prefix of the original list, not the filtered one. Behaviour should be unchanged. A test should confirm that an all-unplayable list launches nothing. It should also confirm that a mixed list stores only the playable items and gives a correctly shifted start_pos.